The test Javadoc comments begin with opaque codes such as "J110, J113:" that mean nothing to a reader of the test suite. Each comment should describe only the behaviour it covers, in plain words, so the tests read clearly without a key to those labels.

In RingListTabsTest, the class comment and the comment on choiceRowDownloadsPlaysAndItsPanelSetsSharesAndLikes both start with "J110, J113:". Only the prose after the label says what is tested: the 精选 and 彩贝 ring lists and their set-as and share sheets, and a 精选 row that downloads, plays, counts the play and whose panel sets, shares and likes. Similar labels appear across other test classes, such as SongAlbumListTest, LocalMusicTest, PushHandlerTest and MainLayoutTest, so I want one consistent style everywhere and not a fix in one file.

I drop the label and its colon, and I capitalise the first word, so "tapping" becomes "Tapping". I leave the rest of the sentence unchanged. Where a comment points to another label inline, as LocalMusicTest does with "(J83)", I remove that reference too. This changes comments only. No test logic or name changes, so there is nothing new to test. The suite only needs to compile and run as before.